In TrendingFragment, the static helper that returns a Glide RequestManager names its parameter "Fragment", which shadows the framework class name. It also casts that parameter to the type it already has. The adapter's addAll has redundant parentheses. This small cleanup keeps behavior identical and makes the code easier to read.

Right now getRequestManager takes a TrendingFragment under the capitalized name Fragment. That name collides with the Fragment class the enclosing type extends, which is confusing. The method then casts it back to TrendingFragment before calling initGlide, and the cast does nothing because the declared type already matches. I'll rename the parameter to lowercase fragment and call initGlide on it directly. The signature's types and return value stay the same, so callers shouldn't need changes. I may still glance at them to be sure none depend on anything unusual.

In the adapter, addAll wraps mediaObjectList in an extra pair of parentheses when passing it to subjects.addAll. I'll drop them. The method still appends the list and calls notifyDataSetChanged. Since nothing behavioral changes, no new test is needed. A compile check is enough, and existing behavior around loading media should stay as it is.